SubmitAssignmentFragment carries dead code: a public setUpViews() method with an empty body that nothing needs, and a local variable in the add-attachment click handler that only shadows the fragment's own parentFragmentManager. These make the fragment harder to read and trigger lint warnings. Remove them without changing behaviour.

SubmitAssignmentFragment declares a public setUpViews() whose body is empty. It does not override anything, and it probably has no callers, though I still need to search the project to confirm that before deleting it. Inside the bAddAttachment click listener, a local val named parentFragmentManager is assigned from the fragment's parentFragmentManager property. The lambda already reads the same property, so the local only adds shadowing and noise. Because it is read at click time either way, dropping it does not change which manager the picker gets.

I'll delete both outright rather than fill in setUpViews or move view setup into it, because this task is cleanup, not restructuring. The comment about orEmpty() and the use of viewModel.attachmentsLiveData stay exactly as they are. No new test is needed beyond the existing build and UI tests: the add-attachment button should still open the picker, and with empty lists if attachments have not loaded yet.